Many handlers check for a failed HTTP request by comparing msg.what against a bare 99, and several bar setups pass a bare 8 for visibility. These magic numbers hide their meaning and can drift from what the HTTP utility actually sends. Handlers should refer to the shared failure code by name.

In UpdateUtil the handler's switch branches on case 99 to mean "request failed". When code == 0, it calls loadingUtil.error with msg.obj as the message. The same literal 99 appears in many activities and in PublicAddItem. Nothing ties it to the code the HTTP layer really posts. If that value ever changed, every handler would quietly stop catching errors. I'll switch the case to HttpStringUtil.ERROR and add the import. Using the named constant in a case label only compiles if ERROR is a compile-time constant, presumably a static final int, so I need to confirm that in HttpStringUtil. I also need to check that its value is still 99, so the handler keeps matching what the network code sends.

The handler body stays the same: loadingUtil.error still runs only when code == 0. The companion files make the same swap, and some also replace setBar's 8 with View.GONE, which is the same value with a readable name. A test should post a message whose what is HttpStringUtil.ERROR and check that the error path runs.